The key event handler looks up the radio and VOD fragments on every key press and imports their classes, but it never uses either one. Only the TV and Quran fragments matter. The dead lookups and imports should go, so the handler is easier to read and does no needless work.

In KeyEventHandler, each call prints the key code and then casts and fetches four fragments through preferences.findFragment: "fragment_tv", "fragment_radio", "fragment_quran" and "fragment_vod". In the part of the switch I have read, only tvFragment and quranFragment come up. radioFragment and vodFragment look like leftovers, and they keep the RadioMainFragment and BrowseFragment imports alive. I'll delete those two lookups and their imports, and leave the TV and Quran lookups exactly as they are. Before deleting, I still need to scan the rest of the switch to confirm that no case references radioFragment or vodFragment. If one did, the build would fail at once, so the compiler gives a quick check anyway.

The same cleanup fits the related handlers. In ItemClickHandler that means dropping the unused SeriesDetailFragment lookup and the ListView casts. In ButtonClickHandler it means dropping the stray button.isPressed() call, whose result is ignored. No test needs new coverage. The existing key-handling behaviour for the TV and Quran fragments should stay the same, and a successful compile confirms the lookups were dead.